Several screens call helper utilities through short, opaque names such as d2_2.d, j_2.A, j_2.k and x1_2.g. Nobody reading the album picker dialog, the guide, the analytics result screen or the keyboard views can tell what these do without digging, and the code comments repeat the same opaque names. We want every call site to use the utility library's readable, documented class and method names, with the same behaviour as today. Dialog sizing, navigation bar hiding, string lookups and activity handling should work exactly as they do now, and the code should become understandable and maintainable.

In the album dialog activity, onCreate calls j_2.A(this, false) and then hideSystemBars(). setupWindow sets the window height to x1_2.g() as a float minus j_2.k(), truncated to Int and anchored with Gravity.BOTTOM, and the comment above it explains the height in terms of j_2.k(). initView falls back to d2_2.d(R.string.please_select_a_screenshot_of_the_chat) when no topTips extra is passed. showPermissionDialog builds its title and button label through d2_2.d. Each call's meaning can only be guessed from context. The screen needs are plain: a string resource, nav bar visibility, status bar height and screen height.

I will switch these calls to the names the com.blankj.utilcode.util package already uses for the same jobs: StringUtils.getString, BarUtils.setNavBarVisibility, BarUtils.getStatusBarHeight and ScreenUtils.getScreenHeight. The sibling album activity already imports StringUtils from that package, so this keeps the style consistent. I could call the Activity's own getString for the string lookups. I'm keeping the utility call instead so the swap is purely a rename, and the same pattern works in places without an Activity, such as AppInitConfigManager's object. For each site I still need to confirm that the named method does what the short call did, above all that j_2.k is the status bar height and x1_2.g is the full screen height. A mismatch would silently change the dialog's height.

The height arithmetic stays as it is: float screen height minus the status bar height, then toInt. The comment gets rewritten to name the readable call. Behaviour must not change where the value matters as data and not just display. SetKeyboardBootActivity compares the default input method string against a resource. AnalyticsResultActivity reads the activity list to finish the entry below the top one, and that relies on getOrNull returning null when there are fewer than two entries. That screen also checks connectivity through NetworkUtils. The same kind of rename has to happen in GuideActivity, AnalyticsResultActivity, AlbumActivity, KeyboardGifView, SetKeyboardBootActivity and AppInitConfigManager, and probably in other files. A project-wide search for the remaining short names should come back empty.

A test should check that the dialog window height equals the screen height minus the status bar height with bottom gravity. It should also check that the nav bar is hidden on create, that the topTips fallback text appears when the extra is missing, and that the permission dialog shows the expected title and button strings.